The text input action class does not build against the rest of the project. Several of its references, such as the constructor marker type, the autofill value type, the edit list element type, the list helper, the empty-range constant, the error helper and the range packing helper, no longer match what the surrounding code uses. The class should compile and link with the project's current types and helpers. Its runtime behaviour must stay exactly the same: autofill handling, committing text through the input session, splicing text over the selection, and the error raised when the end index is before the start.

Right now `ConditionalAction` dispatches on `kind`. Case 0 casts the value to an autofill type and sets the autofilled flag. Another branch builds a finish-composing edit and a commit-text edit for the active `InputSessionHandle`. It also splices `insertText` into the text over the packed selection, where start is in the high 32 bits and end is in the low 32, and then emits a new `TextValue` with the cursor packed at start plus insert length. The trouble is that the names it leans on are out of step with the other files. For example, `DeleteSurroundingTextCommand` implements `EditCommand` and formats its `toString` through `MiscUtil.concatFields`, while this class still builds an `EditOperation[]` and calls `MiscUtil.concat`. The other references are probably stale in the same way.

I am going to re-point each reference to the name the project now uses, and change nothing else. That means the Kotlin `DefaultConstructorMarker` for the synthetic constructor, `AutofillHolder` for the case-0 cast, `CollectionsKt.listOf` over `EditCommand[]`, `TextRange.ZERO_INDEX`, `Errors.illegalArgument`, `MiscUtil.concatFields` and `PackedInts.pack`. Adding local shims under the old names would also make it build, but it would leave two parallel vocabularies. A straight rename keeps this class consistent with its neighbours. I still need to confirm that `TextRange.ZERO_INDEX` has the same value as the old empty-range constant. I also need to confirm that `PackedInts.pack` puts its first argument in the high word, or the cursor would silently move.

Every order and condition stays as it is. The finish-composing edit still comes before the commit, the `i3 >= i2` check stays, and the error message text is unchanged. A test should pin the splice: text "hello", selection 1 to 3, insert "XY" gives "hXYlo" with the cursor collapsed at 3. It should also check that an end before the start raises an illegal-argument error with the "End index (…) is less than start index (…)." message. Callers of the marker constructor likely need a look too.